Two problems in the Struts list actions. Struts shares one action instance across all requests, but a list action keeps the parsed entity filter and paging info in plain instance fields. Two users listing at once can overwrite each other's filter or page and get the wrong results or paging. Each request should keep its own filter and page no matter what other requests are running. Separately, system errors thrown during an action are silently swallowed, so nothing is logged and the user gets no error page. They should reach Struts' exception handling, and the subsystem context should still be cleared.

StrutsBaseListAction.process parses the request into an EntityFilter and a PagedInfo and stores them in the instance fields entityFilter and pagedInfo. getEntityFilter, getPageNo, getPageSize and setPageInfo read those fields later. The comment on those fields already admits the flaw: every request handled by one action instance writes to the same fields. Because Struts keeps one action per mapping, a second request that arrives between parsing and listing replaces the first request's state. The first request then renders a query with the wrong filter, uses the wrong page number, and writes the wrong PagedInfo back onto its own request. In StrutsBaseAction.execute, the catch for SystemException is empty, so such errors vanish and execute returns whatever moveTo holds.

For the state, I keep the public API (getEntityFilter, setEntityFilter, getPageNo, getPageSize) so subclasses need not change. That means the state has to live somewhere keyed to the current request. Passing the filter and page as parameters to doListProcess would be cleaner, but it would break every subclass that calls the getters. Wrapping in the request attributes is possible too, but the getters take no request. So I hold both in ThreadLocals: one request is handled on one thread, and process sets both values before doListProcess runs. setPageInfo reads the PagedInfo into a local first. A remaining wrinkle is that values stay in the ThreadLocal on a pooled thread after the request ends. process always overwrites them before use, and the getPageNo comment should say the value is valid only after process has run on this thread.

For errors, execute declares throws SystemException and rethrows from the catch, so Struts' exception handling logs it and shows an error. The existing finally still clears the subsystem context, so nothing leaks to the next request on the thread. Callers of execute in tests now have to declare the exception.

In the test, CarListAction gets two new fields: broken, a SystemException it throws, and meanwhile, a second request. When meanwhile is set, doListProcess runs the shared action's execute on a new thread with that other request. It joins before reading getPageNo and getEntityFilter. Join makes the interleaving deterministic, which is better than a racy stress test. The nested request uses page 5 and a plate filter. The outer one uses page 2 and a name filter. The outer request must still see page 2, the query "from Car car where car.name = :ef0", and a pagedInfo attribute on its own request with current page 2. meanwhile is cleared before the thread starts so the nested call does not recurse. execute's checked exception is wrapped in IllegalStateException inside run.

The error test gets a wider name and a new case. A thrown SystemException must surface as the same instance (assertSame), via fail-if-not-thrown. Afterwards ProjectContext.getSubsystemCode() must be null, which shows the finally still runs on this path.

The other test methods need throws Exception now that the helper throws SystemException. Their assertions stay as they are. I should check whether other StrutsBaseAction subclasses or callers rely on execute not throwing; that probably needs a look across the project.